The sound code in the main activity is hard to follow because every sound pool, loaded sound ID and returned stream ID has a meaningless single-letter name. Nothing says which pool plays the chip, card, win, lose, click or shuffle sound. Pools and IDs are also lettered inconsistently, and stream handles are named as if they were sound IDs. Anyone touching audio, or writing tests against it, has to trace each letter by hand. Every field should say which sound it belongs to and what kind of value it holds. Behaviour must not change.

Right now MainActivity holds six static SoundPools: soundPoolX, soundPoolA, soundPoolD, soundPoolG, soundPoolJ and soundPoolM. Each one is built with its own AudioAttributes (USAGE_GAME, CONTENT_TYPE_SONIFICATION) and setMaxStreams(1). Each loads one resource from SoundIds and keeps the result in a field such as soundIdX, soundIdZ or soundIdC. GameView's play methods call play() on a pool and store the return value in yet another letter field, such as soundIdY, soundIdB or soundIdE. The pause path, next to adView.pause(), releases each pool in turn if it is not null. None of this is broken. The trouble is that the letters follow no pattern. Pool A goes with sound Z, and pool D goes with sound C. The values play() returns are stream IDs, but they carry "soundId" names, which misleads anyone reading them.

I get the real meaning from the play methods. X is the chip sound, A is the card sound, D is win and G is lose. J is played by playPushSound and M by playDealSound. The resources behind those two are the click and the shuffle, so I name them clickSound and shuffleSound after the sound itself, not after the game action. The method names playPushSound and playDealSound stay as they are. Each group then gets a consistent set of four names: the SoundIds constant (chipSound and so on), the pool (chipSoundPool), the loaded ID (chipSoundId) and the handle from play() (chipStreamId). The other streams follow the same pattern: winStreamId, shuffleStreamId, clickStreamId, loseStreamId and cardStreamId.

The repeated builder blocks suggest folding everything into one pool, or a loop over an array. I am not doing that here. One pool with several streams would change how overlapping sounds behave, because each pool is currently capped at one stream. The tests also inspect each pool separately through shadowOf. So this is a pure rename. Construction order, the release sequence, visibility and the play arguments (0.6 volume on both channels, priority 0, no loop, rate 1.0) all stay exactly as they are. Access modifiers stay too: the chip pool, its sound ID and soundIdY are package-private now, and their renamed versions will be as well. The redundant rebuilding of audioAttributes before each pool also stays, so that nothing else moves.

The SoundIds class changes alongside this. Its six mutable static ints keep their numeric values and only get new names, so soundX becomes chipSound, soundL becomes shuffleSound, and so on. Because the loaded IDs depend on those resource numbers, keeping the values unchanged is what keeps behaviour the same.

Every reference has to move together, or the build breaks. That means the six play methods in GameView and the pools() helper and resource array in LifecycleTest. It also means MenuTest, which checks whether the chip pool played its resource when sound is toggled. I still need to search the project for any other reader of the old letter names, such as settings or other views.

The key thing for tests is that the mapping survives the rename. LifecycleTest should still show that after a lifecycle cycle each pool is rebuilt and plays its own resource: chip, card, win, lose, click, shuffle, in matching order. That proves no pool was paired with the wrong SoundIds constant. MenuTest should still show that the chip sound is suppressed when sound is off and plays when it is on. A mix-up between, for example, the card and chip pools would surface in those paired assertions.